Several test classes each carry their own private copy of a "poll until a condition holds" helper. The copies in the Kotlin service test and the Java core test are near duplicates of each other and of the waiting helper the apps tests already share, but each has its own loop and its own way of failing. There is also a trivial wrapper in the click dispatcher test that only forwards to the main screen launcher. I want one shared waiting helper used by all of these tests, so that timeouts and looper idling behave the same everywhere and the test code stays small.

Right now ServiceTest has a private `waitFor` that runs up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms. If the condition never holds, it throws `AssertionError("timed out")`. CoreTest has its own static `waitFor(BooleanSupplier)`. It checks the condition before idling, loops the same 500 times, and ends with `assertTrue` on the condition. That gives a different failure message for the same situation. ClickDispatcherTest already calls `await` from `AppsTestSupport`, whose doc says it waits for background work. So we have three ways of doing one job.

The fix I want is to drop both local copies and call `AppsTestSupport.await` everywhere. I could instead lift the Kotlin version into a shared Kotlin helper, but the Java helper already exists, is already used, and Java tests can't call a top-level Kotlin function as neatly as Kotlin can call a Java static. Kotlin can call a static that takes a `BooleanSupplier` with a trailing lambda through SAM conversion, so `await { service.data.state == ServiceState.Connected }` should read the same as the old call. `AppsTestSupport` is a package-private final class, so the Kotlin test has to be in the `unnamed` package to import `unnamed.AppsTestSupport.await`. That import path suggests it is, but it is worth confirming when it compiles.

The main risk is whether the two waits behave the same. Many ServiceTest conditions only become true after main-looper work runs: the notification title, `activity.fab.isSelected`, `activity.connection.service`, and the screen on/off receiver state. So I have to check that `await` idles the main looper on each pass, not only sleeping. If it doesn't, those waits would time out. I also need to check that its time budget is at least as generous as the roughly five seconds the old loops allowed. The one-shot capture of `nextStartedService` into `started` inside the lambda still works, because the lambda captures a local `var`. A shorter timeout could make the network-callback sequence or the shutdown path flaky.

Once the helpers are gone, ServiceTest no longer needs its `Looper` import. CoreTest drops `Looper` and `java.util.function.BooleanSupplier` and gains a static import of `await`, but it still uses `shadowOf` for `isStoppedBySelf`. The doc comment on `AppsTestSupport` should stop calling it a helper for the apps tests only, since it now serves service and core tests too. While I'm at it, ClickDispatcherTest's private `mainActivity()` only returns `Screens.main()`, so I'll inline that call at each use and delete the wrapper. Its own `shadowOf(Looper.getMainLooper()).idle()` calls still need the `Looper` import there.

Edge cases: CoreTest's old helper checked first and skipped idling if the condition was already true. The shared one may idle or check in a different order. For idempotent conditions like `serviceState == Connected`, that doesn't matter. In ServiceTest's screen-receiver test, once the service is idle the code calls `receiver.onReceive` directly and expects `screenOn` to stay true, and that step doesn't depend on the wait helper. The failure message on timeout will change, which only affects how failures read.

No new test is needed, since this is a test-only refactor. What has to hold is that every existing test in ServiceTest, CoreTest and ClickDispatcherTest still passes unchanged. That covers connecting through the main screen, a missing interface leading to a self-stop, binding before start, screen broadcasts, network switching, the string-list callback selecting the fab, and the core stop-after-connect flow. Passing those shows the shared wait idles and times out at least as well as the removed copies.